The hand-written Dagger factories and component for the edit-description screen are typed against the router, but the builder hands them the Dagger module that holds the view, controller and activity. As a result the graph doesn't line up with what the builder supplies. The factories and component should take that module so the screen's injection graph can be built.

Right now ControllerProviderFactory holds an EditDescriptionBuilder.EditDescriptionRouter. Its constructor, create and provideController all take that type, and it calls module.provideInteractor() through Preconditions.checkNotNull. The builder constructs an EditDescriptionModule(view, interactor, activity) and passes it to editDescriptionModule. So the parameter type is wrong. The module is the object carrying the @Provides methods. The router is just the output the builder returns.

The fix is to retype the field and the three signatures to EditDescriptionBuilder.EditDescriptionModule and leave the body alone. I'm not adding an adapter from router to module, because the builder already has the module in hand. StoreProviderFactory, ActivityProviderFactory, RepositoryProviderFactory and EditDescriptionComponent need the same retyping: its constructor, initialize, the Builder field, setContextModule, and the checkBuilderRequirement class literal. The builder also switches to setRepositoryModule and setContextModule on this component. I still need to confirm that EditDescriptionModule exposes provideInteractor with a return type assignable to EditDescriptionPresenter. A test should build the component and check that the injected presenter is the same controller instance the router receives.